The plug-in hub does not reliably report the foreground activity. When the launcher activity is destroyed, the hub should report no current activity. When the next launcher instance is set up, the hub should report exactly that instance. Plug-ins depend on the hub to find the live activity, so a stale or missing value breaks them.

The launch test already walks through a full lifecycle: first.destroy() is followed by the recorded "focus true", "paused", "stopped" and "destroyed" calls, and ActivityTracker.currentActivity becomes null. A fresh MainActivity is then built and set up, and the recorder sees "created", "started" and "resumed". Nothing checks what PluginHub.INSTANCE thinks the current activity is. I want the hub's getCurrentActivity() to follow the same lifecycle: null after destroy, and the new instance once it resumes. That probably means the hub has to clear its reference on destroy and set it during the lifecycle callbacks. I still need to look at where that happens.

For the test, I keep the ActivityController in a variable so I can compare next.get() by identity with assertSame. The NullPointerException that setup() throws partway through, in analytics after the hub, is still caught. Because of that, the assertion shows the hub registers the activity before the later failure. The related hub test now expects the idle log to be empty, and it expects malformed JsBridge2 messages to be dropped.